On the main map screen, the bottom sheets get null for five of their callbacks. These are the open and close callbacks for the sheet, the search submit callback, POI selection, and POI dismissal. As a result, opening or closing the sheets, submitting a search, tapping a point of interest or dismissing it does nothing, because no action reaches the main map view model. These callbacks need to be wired to the view model so the sheets behave as users expect. They should also stay stable across recompositions, so the sheets are not recomposed for no reason.

Right now MainMapRouteContent calls MainMapKt.MainMapSheets and fills five parameter slots with null, between mainMapRouteFunction and the remembered navigator callback slotGroup9. A comment explains that these slots were left out together with the sheet content that calls them. It names them as MainMapRouteAction 1–3 and MainMapRouteFunction 1–2. So any interaction that depends on them has no handler. The view model is already available as mainMapViewModel, and MainMapRouteAction and MainMapRouteFunction already take the view model and a byte selector. All I need is to build the five instances and pass them through in the right order.

I want the instances remembered rather than allocated on every pass. A fresh lambda each time would count as a changed argument to MainMapSheets and would defeat skipping. The existing code repeats one idiom by hand: call changedInstance on the key, read rememberedValue, compare against Composer.Companion.getEmpty(), then call updateRememberedValue. Copying that five more times would be noisy. Instead I'll add a small private static helper that takes the composer, the view model and a Function0 factory, and returns the cached value. It calls changedInstance on the view model every time. That matters because Compose expects the same sequence of slot reads on every composition, so the change check must run unconditionally. Then it rebuilds only when the view model changed or the slot is empty. Five calls means ten slots, two per call, consumed in the same order every time. That keeps the slot table consistent as long as the calls stay unconditional and in a fixed order.

The assignment of selectors needs care. The comment lists actions 1–3 and functions 1–2. I'll map action 1 to open, action 2 to close, function 1 to search submit, function 2 to POI selection and action 3 to POI dismissal. I should check the selector switch in MainMapRouteAction and MainMapRouteFunction to confirm each byte calls the view model method I expect. I also need to confirm that MainMapSheets' parameter order matches that arrangement, since a swapped pair would compile and misbehave silently. Action 4 is still reserved for the modal sheet's dismiss, which remains unwired, so its comment stays.

A test should compose the route with a fake view model and trigger each of the five sheet callbacks. It should assert that the matching view model method runs. It should also check that the callback instances passed to MainMapSheets are the same object across recompositions with the same view model, and new objects after the view model is swapped.